When exporting purchase orders to Excel fails, the progress dialog stays open and the user sees nothing. The error goes only to standard output. On a failure, the dialog should close and the user should get a visible error message explaining what went wrong.

Today the export runs createFile inside a try block. dialog.dispose() comes after createFile, so it only runs when createFile returns normally. If createFile throws, the catch block prints e.getMessage() to standard output and does nothing else. The progress dialog is left on screen, and the user has no sign that the export failed. The existing comments even say so: the dialog stays open, and failures are not shown.

I'll keep the println for logging. In the catch I add dialog.dispose() first, then a JOptionPane error message parented to Params.frame and showing the exception message. Disposing first matters because the message box is modal and should not sit behind a stale progress dialog. Disposing fires windowClosed, which calls cancel. By then the export has already failed, so that should be harmless, but it is worth checking. The two comments need rewording to match the new behaviour. e.getMessage() may be null, which would give an empty dialog body; that edge deserves a look. A test should force createFile to throw, then check that the dialog is disposed and an error dialog appears.